HeartRateFragment doesn't build against the real Android support library. It overrides and calls methods with unclear single-letter names: q() for the host context, b(Bundle) for creation, and b(...) on LinearLayoutManager for orientation. None of these match the Fragment or LinearLayoutManager API. BaseFragment and the sibling fragments have the same problem. I want the heart-rate screen to use the standard lifecycle and context methods. It should compile, its creation hook should actually run so the HTTP client and Gson exist, and its date lists should scroll horizontally as intended.

Today HeartRateFragment has an override named b(Bundle) that calls super.b and then builds the ApiClient, the Gson instance and a year formatter. Everywhere it needs a Context it calls q(). That covers reading the Year1 and Year2 string arrays, building HeartRateLineChart, every ToastUtils.showToast in the response handlers, the network check in onLeftClick and onRightClick, and the two LinearLayoutManager constructions. Orientation is set with layoutManager.b(LinearLayoutManager.HORIZONTAL). The meaning of these names is unclear, and none of them is part of the Fragment or LinearLayoutManager API the project compiles against.

The cause is shared with BaseFragment, which declares the same odd overrides. Its b(Bundle) sets context from q(), it also overrides o() to return null, and its resume and stop hooks are named G() and f(). BaseFragment is moving to onCreate, onResume and onStop, drops o(), and takes its context from getActivity(). Once that happens, HeartRateFragment's @Override on b(Bundle) no longer points at anything, and its super.b call fails. The subclass has to move in step with the base class. That means overriding onCreate and calling super.onCreate, so BaseFragment's own setup (context and app) still runs before the HTTP client and Gson are created.

For the context I'll use getActivity() rather than another accessor. That is what BaseFragment and the sibling fragments (HealthFragment, ElectronicFenceoJoinedFragment) are switching to, so the whole fragment layer stays uniform. It's also the accessor the support-library Fragment has always had, whereas newer helpers such as requireContext may not exist in the version in use; I'd still want to confirm that. The orientation call becomes setOrientation, the real LinearLayoutManager method. Its argument stays LinearLayoutManager.HORIZONTAL in both the day and month pickers. Control flow stays as it is: onLeftClick still returns early on a failed network check before touching the year or half, model still gates the arrows, and lineChart is still assigned only in the chart-drawing path.

One edge case deserves attention. getActivity() returns null once the fragment is detached. The toasts inside the HTTP callbacks, and HeartRateLineChart's constructor when a late chart response arrives, could then receive null. This change doesn't alter that timing, but the callbacks are worth a separate look. In onCreateView and the click handlers the fragment is attached, so getActivity() is safe to call there.

Other code has to change together with this. BaseFragment's lifecycle renames, its ButterKnife call becoming ButterKnife.bind, HealthFragment's identical q()/b() usages, and the fence fragment's mapView lifecycle forwarding and WebSocket type all need updating. Other fragments extending BaseFragment probably carry the same names and need the same treatment, or the build still won't compile.

A test should check four things. First, HeartRateFragment compiles against the real support library. Second, after onCreate both httpClient and gson are non-null, which confirms the hook runs. Third, the day and month RecyclerViews get a layout manager with horizontal orientation. Fourth, the labels load from the Year1 and Year2 arrays via the activity. A check that an offline tap on either arrow shows the T0162 message and leaves the selected year and half unchanged would cover the click handlers.